The hotel search screen has several small defects. Opening the guest picker to add a room can crash when the room list adapter is not yet available. The search analytics event reports a wrong "peopleChanges" value, mixing the room count into the first room's guest total. When a city is passed in through fragment arguments, its display name is wrongly overwritten with the city value. Restoring dates also crashes if no end date exists. These should behave correctly without crashing, and analytics should report accurate guest counts.

In the guest picker title for a new room, the code force-unwraps searchAdapter?.itemCount?.plus(1), so a null adapter throws. Falling back to cityViewModel.currentRooms().size keeps the numbering consistent, since the adapter probably mirrors those rooms. I'd rather do that than default to zero, which would label the new room "1" even when rooms already exist. The date restore has the same problem: endTime!! crashes when no end date was supplied. Guarding the whole setDateText call with a null check lets smart-casting drop the later unwraps. With no end date the field is simply left as it was, not filled with a made-up one.

The analytics bug is a plain slip. The condition fires when the first room's adults differ from 2 or it has children, but the value sent is search.rooms.size plus the children count. It should be the first room's adults plus children, which matches what the condition checks. The roomChanges entry just above already covers the room count.

In the argument-driven setup, name is assigned from the "city" argument on top of city. That is probably wrong, because name likely holds a separate display or hotel name. I'll drop that assignment and let name keep its default, though I should check how name is read downstream. Tests should cover adding a room with a null adapter, a missing end date, the peopleChanges value for non-default guests, and that name stays untouched by the city argument.